The data model defaults tests cover accounts, payments, invoices, trouble tickets and hashing, but nothing covers negative writeoffs. Two behaviours need to be pinned down. A negative writeoff that needs no approval, such as a small amount entered through the UI, should come out approved. It should then be found by the negative writeoff search for its account. If either default breaks, users could see writeoffs stuck waiting for approval, or writeoffs they cannot find by searching. Add a regression test so both behaviours stay protected.

The test class builds entities through helpers such as newAccount and usd, commits them through an EntityBundleImpl, and checks defaults with plain JUnit assertions. The negative writeoff flow has no test. I want one test that goes end to end. It creates an account, adds it to a fresh bundle, calls doNegativeWriteoff with a modest amount and the UI channel, commits, and then asserts two things. The first is that the resulting AcctNegativeWriteoff has an approval status of approved. The second is that a search keyed on the account returns exactly that writeoff.

For the approval check, I use the amount from usd("25.00") and WriteoffChannel.TC_UI. I am assuming this combination falls under whatever approval threshold the default configuration applies, so no approval activity is raised. That assumption needs a look against the authority limits before I rely on it. I compare against ApprovalStatus.TC_APPROVED.get() after the commit, because the status may only settle when the bundle is committed.

For the search, I create a NegWriteoffSearchCrit with BCEntities.createPlatformEntity in a separate bundle, so the criteria do not share state with the writeoff's bundle. I set only the account on it. I could assert that the result size is one, or that the results contain the writeoff. But copying the rows into an ArrayList and comparing with Collections.singletonList is stricter. It fails if the search returns duplicates, extra writeoffs, or nothing, and the failure message shows the actual rows. Iterating the result into a list also avoids depending on the concrete collection type that performSearch returns.

The imports needed are AcctNegativeWriteoff, WriteoffChannel, NegWriteoffSearchCrit, ApprovalStatus, ArrayList and Collections. Nothing else in the class changes. The account gets a distinct name so the search does not collide with accounts created by other tests. Because the criteria filter on the account itself, writeoffs belonging to other accounts should stay out of the results anyway.